If abort() is called on the TCP server thread before run() has created its listening socket, the close does nothing and the thread then opens the socket and keeps listening anyway. An abort issued at any moment should stop the server reliably.

Right now abort() only calls closeSocket(), which acts on whatever server_socket holds at that moment. If the thread is still starting up, server_socket is probably still null, so nothing gets closed. run() then creates the ServerSocket on tcp_listen_port and goes on to set the receive buffer (only when tcp_mode is 0) and accept connections, and the abort is lost. The field is also not volatile, so another thread may see a stale value. My plan is a volatile stopped flag that abort() sets before it closes the socket, plus making server_socket volatile, and having run() check the flag right after constructing the socket.

There is still a window: abort() can land after the socket is assigned but before the flag is checked. In that case closeSocket() sees the new socket and closes it, so either path shuts the server down. If the flag is already set, returning right after construction leaves that new socket open, so I need to check that the method's cleanup path closes it; if it doesn't, I should close it before returning. A test should call abort() before start() and confirm that run() exits and nothing is left listening on the port.